When the picture choice dialog is opened from a profile that hides the remove option, and the screen is then recreated (for example by a rotation), the restored dialog shows "Remove" again. The choice should keep hiding removal after recreation, so the user is never offered an action the profile does not allow.

Right now TakePictureDialog's factory stores hideRemoveButton in a plain private var on the fragment instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. The field goes back to its default of false, so tvRemove shows again. The setting has to live somewhere that survives recreation. The fragment's arguments Bundle is the standard place, and the factory already builds the instance, so it can put the boolean there. Then hideRemoveButton becomes a getter that reads the argument and treats a missing bundle as false. I could save it in onSaveInstanceState instead, but that means two code paths where the arguments need only one. Callers that go through the factory don't change.

The existing ProfileTest already checks that tvRemove is hidden on first open. I'll extend it. After hiding is confirmed, the test calls profile.recreate() and waits for a new top activity. It then finds the restored "TakePictureDialog" in the nav host's child fragment manager and asserts that its tvRemove is still not visible.